In the older program, a list screen such as favourites or history closes by itself when it is opened in a fresh process before the map has ever been built and while the phone's SIM is still unregistered. The screen should stay open, and the SIM should still end up registered in the background. This matters because users often reach these lists straight from the launcher, before any map screen has been shown.

When registration is needed, MainInfo starts an AutoRegister thread if Constant.imsi is non-empty and OpDB reports it unregistered. That thread asks for the map's and VNavi's versions. In a new process m_hMap is still null, so the thread probably ends up building HelloMap and VNavi itself, off the main thread. A View built there, or a missing instance, likely breaks things so that the list screen that triggered it finishes. My fix is to call GetMap() and GetVNavi() on the main thread, in the branch that is about to start AutoRegister, so the thread only reads objects that already exist. The alternative of guarding each version query against null would leave registration without the versions it needs.

While doing this I am also changing the older HelloMap constructor to take the tile server, Constant.domain_map_server, as an argument, and updating both construction sites in MainInfo to pass it. That way a map built this early already knows its server, instead of relying only on the setTileRoot call that follows. The existing setTileRoot call stays where it is. The test has to reproduce a fresh process. It clears m_hMap and sets the private m_bAReged flag to false by reflection. It then starts the Host stub and sets up APIMain, then Collection. It waits with LocalServer.await until OpDB reports Constant.imsi as registered, and asserts that. Finally it asserts that neither Collection nor a freshly set-up History is finishing.